The image list can show ads in the wrong rows. When the ad start position is above the first row, rows before it are still treated as ads if their gap is an exact multiple of the ad interval. Also, after a reload the list and grid briefly keep their old adapters showing stale results. Ads should appear only from the start position onward, and reloads should clear old content.

The ad check computes mod as (position - intADStartPosition) % intADPerItem and marks the row as an ad whenever mod is 0. Java's % keeps the sign of the left operand, so a position before intADStartPosition gives mod 0 whenever the gap is an exact multiple of intADPerItem. With start 10 and per item 5, rows 0 and 5 become ads. The existing comment even describes this, but that is not the intended layout. A row before the start should never be an ad. I'll add a position >= intADStartPosition guard next to mod == 0 and reword the comment. This keeps the modulo approach and avoids sign juggling. The comment above warns that row counts and photo indexes must agree, so the code that turns rows into photo indexes and counts ads probably needs checking for the same assumption.

In reload, the state is reset and the search runs again, but listView and gvImagesList keep their old adapters until new data arrives. I'll set each adapter to null first, guarded for null views, so no stale rows are drawn or clicked against a cleared photoListResponse. Tests should check that rows before the start are never ads, that the start row and every intADPerItem step after it are ads, and that a reload clears both adapters.